The fragments still import the background-return event under the spelling ComeBackFromBackgroundEvent, and DialogUtils from the old extension package. Those references no longer line up with the event class and the dialog helper used elsewhere, so this file should compile against them without renaming any code inside it.

This Kotlin fragment imports com.dorritor.circle.data.model.ComeBackFromBackgroundEvent and com.dorritor.circle.extension.DialogUtils. Other fragments are moving to the data.model class spelled ComeBackFromBackGroundEvent and to app.dialog.DialogUtils. The Java files switch their override parameter types to that spelling. So this file's old imports probably no longer resolve. For the event, I'd rather alias the import, importing ComeBackFromBackGroundEvent as ComeBackFromBackgroundEvent. That keeps every use in the body, including any overridden handler signature, unchanged. The other Kotlin fragments use the same alias, so this stays consistent with them.

The DialogUtils import just points at app.dialog instead. I'm assuming the calls in this file match what that helper offers, and that still needs a check. The alias only renames locally, so an overridden handler still takes the base class's parameter type. The real check is that the project compiles and that the background-return handler and dialogs still trigger as before.